The spending/earning tag screen no longer builds against the current core and widget code. The collapsible graph container's members have new names. The orientation enum, the masking helper and the generic service descriptor it relied on are gone. Because of this, the screen with per-period bar graphs and the tag's product list is broken. I want it compiling again with the same behaviour as before:

- the graph's collapsed state survives a configuration change
- landscape still gets compact date labels
- product numbers are still masked to the same length
- opening a product's details still reaches the tag activity service

This activity builds a BarGraphView inside a collapsible layout. It does this on creation and again after a configuration change. Before rebuilding, onConfigurationChanged records whether the layout was collapsed and resets every child's width. The rebuild then sizes the graph from the layout's predefined height and attaches it under R.id.collapsible_area in the layout's content view. If the layout was collapsed, it re-applies that state with a 1 ms animation so the change is effectively instant. Each period's bar label is chosen by comparing display width to height: wider than tall gets LabelFormatter.formatDateLabelCompact, otherwise formatDateLabel. Product numbers go through MaskUtils.mask with 3. The detail request is launched through AccountDetailNavigator with a ServiceDescriptor.

The cause is that the pieces it uses have moved or been renamed underneath it. The collapsible layout now exposes its state as expanded, its children as headerButtons, its height as targetHeight and its view as container. setStateWithAnimation is now toggle. The Orientation type is gone, and the same STATE_ON/STATE_OFF values now live as int constants on a flags class. Masking is now CardNumberFormatter.format. The request needs the dedicated TagActivityService from the o package rather than a generic descriptor. I keep the renamed argument orders as they were, toggle(1L, true) and format(num, 3), because the semantics should be unchanged.

I'm mapping each call one-to-one rather than reworking the screen. The orientation check could be rewritten to use the Configuration orientation directly. That would change how "landscape" is decided: today it compares raw display size, which can differ on multi-window or square-ish tablets. So I keep the size comparison and only swap the type to an int with the new constants. Both the non-empty and the zero-filled series branches compute the label the same way, so both need the same edit. Otherwise one period would format differently from its neighbours.

The collapsed-state read needs care. wasCollapsed is assigned from a field now named expanded. I need to confirm what that field actually holds, because its value alone decides whether refreshIfNeeded and toggle run after the rebuild. A mismatch would flip the graph open or shut on every rotation. toggle also needs checking: with a 1 ms duration and true, it should set the collapsed state rather than invert whatever the new layout starts in. The graph attachment happens in two places, during creation and after data arrives. Both must look up collapsible_area through container, or the second attach would target a stale view. Null product numbers still fall back to an empty string.

Other files have the same renames going through them. For example, the blockage calendar activity moves to new validator, list-initialisation and header names. So this is part of a wider API move, and I keep the edits here to names only. The unused Orientation, ServiceDescriptor and MaskUtils imports go. The new formatter, flags and service imports come in.

A test should pin these behaviours down:

- rotating with the graph collapsed leaves it collapsed, and rotating while expanded leaves it expanded
- a wider-than-tall display yields the compact label for both populated and empty periods
- a known product number masks to the same output as before
- the detail request is launched with a TagActivityService instance and still has filteringInput set to true